The sales-by-period screen no longer builds: its fallback sort task refers to the shared `SalesQueryListener`, which now belongs to another screen and has no `loader`. Also, when a date query fails, the gathered sales should get the same status filtering as the success path before the dialog closes.

`SortAndShowTaskFallback` is posted when the last per-date result is an error. It sorts `listener.loader.sales`, hands them to `outer.processarVendas`, and dismisses the dialog. Several screens each had their own `SalesQueryListener`. That name now means the listener for `LucroSobreVendasSalesSearchTask`, which has no `loader`, so this class points at the wrong type. The period screen's listener is now `VendasPorPeriodoSalesQueryListener`, and it already constructs this fallback with `this`. I am retyping the field and the constructor to that class instead of writing another adapter.

The success path, `SortAndShowTask`, now hands the sorted sales to `iniciarFiltroStatus`. The fallback should do the same, so partial results are filtered the same way. I keep `SalesOrderComparatorFallback` as it is, though whether it still fits needs a look. A test should pin this down: three dates, one `onCancelled` and two `onDataChange`. The sales from the two successful dates should be sorted, reach `iniciarFiltroStatus`, and the dialog should be dismissed exactly once.